The profile's `acceptAgreement` value is stored as an integer today. The value we receive for it does not fit that shape, so it cannot be kept faithfully. It may be text or missing. We want the profile to carry it as an optional string. That string should survive being saved to the local profile table and read back. When the value is absent, it should come back as absent, not as a made-up zero. Code that reads the stored profile must see the same value the profile held when it was saved.

Right now `ProfileModel` holds `acceptAgreement` as a primitive `int`, and `ProfileModelDao` mirrors that. The property at index 29 is declared with `int.class`. The create-table statement makes the `acceptAgreement` column `INTEGER NOT NULL`. `bindValues` calls `bindLong(30, entity.getAcceptAgreement())` unconditionally, and `readEntity` calls `cursor.getInt(offset + 29)`. A primitive int has no way to represent "not provided", and it cannot hold a non-numeric value. That is the mismatch I need to fix. The model field and its getter and setter are becoming `String`, and the DAO has to follow or it won't compile.

I'm treating the column the same way the DAO already treats the other nullable string fields, such as `dynamicManageRights`. The property type becomes `String.class` and the column becomes plain `TEXT` with no `NOT NULL`. Binding reads the getter into a local and calls `bindString(30, ...)` only when it isn't null, which leaves the slot unbound and so stored as NULL. Reading uses `cursor.isNull(offset + 29) ? null : cursor.getString(offset + 29)`. Following the existing pattern keeps this file consistent with how the rest of it is produced. I considered converting the string to an int at the edge instead, but that would lose information and would still need a sentinel for "missing".

Edge cases come first. A null value must round-trip as null rather than crash or turn into an empty string. The column index stays 29 and the bind position stays 30, so the other columns' offsets don't shift. The bigger concern is existing installs. Their table already has `acceptAgreement` as `INTEGER NOT NULL`, and changing the create statement does not alter a table that already exists. The schema upgrade or drop-and-recreate path probably needs a look, so that old rows don't break reads or NOT NULL inserts. Any caller that compared `getAcceptAgreement()` to an int will also fail to compile now and needs updating; a project-wide search for usages is in order.

A test should insert a `ProfileModel` with a non-null `acceptAgreement` and one with null. It should load both back and assert that the string matches exactly and that the null stays null. It should also confirm that the neighbouring fields `userRealNameAuth` and `dynamicCount` read back unchanged, which proves the offsets still line up.